The player record keeps its last-chat and last-move timestamps in two public fields named `lM` and `LM`, which differ only by letter case. They are easy to confuse, and the spam check and move handler depend on them. Give them clear, distinct names without changing behaviour.

Today `dbPlayer` declares `public long lM, LM` with a comment saying they hold the last chat message and the last move in ms. The listener compares `now - ply.lM` against 750 to kick spammers. It stamps `LM` at the end of the move handler, even when the move was cancelled. Names that differ only by case invite someone to update the wrong one, so I'm renaming them to `lastMessage` and `lastMove`. Renaming keeps both fields public and keeps their types. Wrapping them in accessors would grow the change for no gain.

This is purely mechanical. The 750 ms threshold, the kick message, the ordering before the login check and the constructor's initial `lastMessage` stamp must stay identical. Every other reader of these fields across the project needs updating too, or it won't compile. That compile step is the real test. Behaviour checks would pin down that two chat messages under 750 ms apart still kick, and that the last-move time still updates.